Several fragments give their locals and fields names that say nothing true about what they hold. The address screen's broadcast receiver is called sessionReceiver1, though it listens for address edits. Its grid layout manager is glm2. In the session-expired dialog, the first message view is called negativeButton and the second headerTv, though neither is a button or a header. Sibling fragments have the same leftovers: spruceAdapter, inflaterm, vm and deleteDialogView. Please rename these to descriptive names so the code reads honestly and is easier to maintain. Behavior must not change at all.

Today AddressFragment keeps a BroadcastReceiver field named sessionReceiver1, built from AddressReceiver(this). It is registered in onCreate against AppConstants.addressEditedAction and unregistered in onDestroy. The name suggests something to do with sessions, which it has nothing to do with. In onCreateView the single-column GridLayoutManager that uses SingleSpanSizeLookup5 is called glm2. The session-expired dialog inflates R.layout.dialog_confirm and pulls out tvConfirm and tvConfirm2, but it binds them to negativeButton and headerTv. The dialog's only button is the positive "Login" one, so those names actively mislead. The built dialog is exitDialog, although it is not about exiting. This all looks like copy-paste residue. ConviFragment, ContactUsFragment, BlogsFragment, BlogFilterDFragment and ComboFragment carry the same patterns.

I'm going for a pure rename and not a wider cleanup. The dialog-building code is clearly duplicated across fragments, and pulling it into a shared helper is tempting. But each fragment passes its own restart listener (AddressRestartListener, ConviRestartListener, BlogsRestartListener and so on), and that refactor would change structure. Keeping this to names keeps the review trivial. The new names follow what each thing is. The receiver becomes addressReceiver. The layout manager becomes layoutManager, the adapter becomes adapter, and the inflated view becomes dialogView. The text views take their view ids, tvConfirm and tvConfirm2, and the dialog is just dialog.

Inside AddressFragment, addressReceiver must replace sessionReceiver1 in both the register and unregister calls. If either call keeps the old name, the build fails. sessionReceiver1 is a public val, so I also need to grep the rest of the project for outside references before renaming it. A local named layoutManager does not collide in the assignment rootView!!.rvAddressList.layoutManager = layoutManager, because the left side is qualified by the RecyclerView. Likewise, adapter assigned to rvConvi.adapter is fine. In ComboFragment I keep tvTitle and tvTitle2 and only rename the inflated view. The BlogsFragment inflater local does not clash with anything there, but it is worth a look in any fragment where an inflater parameter is in scope.

Nothing in behavior should move. A test should pin down the observable pieces. The address-edited broadcast still reaches the fragment while it is alive and stops reaching it after onDestroy. The session-expired dialog still shows "Session Expired." and "Please login." with a single "Login" button. The lists still lay out in one column. Beyond that, a clean compile and the existing UI flows are the real check.